Each screen or helper that talks to the server over Volley currently keeps its own private, lazily created request queue. These include the daily-inspection Step3 fragment, both Step1 fragments, and the accident and corrective-action PDF senders. The result is several independent queues, each with its own worker threads, and the same boilerplate copied across files. We want every network call in the app to go through one shared queue. Thread use should stay bounded and requests should behave consistently. The retry and timeout settings of each request must not change.

Right now Step3 holds a private static RequestQueue and a synchronized requestQueue(Context) helper. The helper builds the queue once from the application context. Both of its request-sending methods call requestQueue(getActivity()).add(request). The same pattern is repeated elsewhere: AcidentalPDF has sharedQueue, Corrective_Action_PDF has volleyQueue, and the two Step1 fragments do an unsynchronized null check inline. Every one of these produces a separate Volley queue, so the app ends up with several thread pools and several copies of the same code. Some of those copies are not synchronized.

I plan to move the lazy, synchronized, application-context queue into one utility, VolleyService.queue(Context), under com.sylanex.hvi.util. Every call site will use it. I prefer this to keeping each class's helper and just pointing them all at one static field, because a single owner makes thread safety and the choice of context uniform. It also lets the per-class fields, helpers and the RequestQueue, Volley and Context imports go away. Step3 no longer uses Context after this. Each request keeps its own DefaultRetryPolicy exactly as it is: 10000 ms with one retry for most requests, and the default retries and backoff in Corrective_Action_PDF.

The helper must always use getApplicationContext(). Callers pass getActivity(), which can be null if the fragment is detached when the request fires. That risk existed before too, so it stays a caller concern. I still need to look at any remaining callers of Volley.newRequestQueue in the other files. A test should check that repeated calls to VolleyService.queue return the same instance regardless of which context is passed. It should also check that concurrent first calls create only one queue.